The request and process classes carry small clean-up debt. Several have log tags copied from other classes, which makes logs misleading. Some URL and parameter builders assign a temporary local variable only to return it on the next line. Tidy these up without changing the URLs or parameters that get sent.

In GameGonggaoProcess.getUrl, a local `url` is declared at the top. Much further down it is set to the notice base from `MCHConstant.getInstance().getGonggao()` joined with the signed parameter string from `RequestParamUtil.getRequestParamString(params)`. It is then returned straight away. The variable adds nothing, and declaring it far from its single use makes the method harder to read. I'll return the concatenation directly.

The same holds for GongLueProcess.getUrl and the param builder in GameRoleProcess, so I'll fold those too. Several classes also log under another class's TAG. TwitterRequest, FacebookRequest, TwitterProcess and VisitorLoginProcess all use "VisitorLoginRequest", so I'll give each its own class name. In IntegralWallDataProcess I'll fix the misleading local names.

There are no edge cases, because evaluation order and the side effects of setting `deviceid` and `params` don't change. A test should check that the URL getUrl builds for fixed constant values is identical before and after the change.